In InsuranceTest, the two tests that move the program to 佛山 each put the city back with their own try/finally that sets GlobalData02.cityid to 1. This buries the actual test steps one level deep. It also relies on every future test that changes the city remembering to do the same, or later tests inherit the wrong city. The test class should return the program to the first city after every test on its own, so each test reads as a plain sequence of steps and cannot leak city state.

Right now freshServer, tagged @Before, starts a ReplacementServer and resets it. Cleanup of the city is done inside two tests. Both openingAfterASocialInsuranceRealNameCheckReachesThePayPassword and putOffOrLeftRealNameChecksLeaveNothingThatStopsTheNextOpening call foshanHome(), and that evidently changes GlobalData02.cityid. So both wrap their whole body in try/finally and set cityid back to 1. GlobalData02.cityid is static global state, so a test that forgets the reset makes every later test run in 佛山, and which test fails then depends on run order.

I want one @After method in the class that sets GlobalData02.cityid to 1, with a short comment saying why. Then both tests lose their try/finally and their assertions sit at the top level of the method. JUnit runs @After even when the test body throws, including on a failed assertion. That gives the same guarantee the finally blocks gave, but it also covers any test added later that goes through foshanHome or changes the city some other way. org.junit.After needs importing next to the existing Before import.

One option would be to reset the city in the existing @Before as well. Resetting after each test is the better fit, though. The comment can then say plainly that tests which move the program to 佛山 leave it at the first city again, and the cleanup sits next to what caused the change. Resetting cityid for tests that never touch it is harmless, because it only writes the same value back. I'm assuming 1 is the right default, since both finally blocks already used it. I'll leave the server handling alone; whether the server needs a matching stop in @After is a separate question.

The test bodies stay the same apart from the indentation. Each still opens the 佛山 home, runs the real-name check steps, and asserts that the opening flow reaches OpenMedicalInsurancePaymentActivityTwo. What the new cleanup should pin down is isolation. Running the full class in any order, the tests that assume the first city should still pass after the 佛山 tests, including when a 佛山 test fails partway through.